The password edit dialog for an operator login never lets the user see or change whether the stored password is correct. The "Senha correta" choice is built but never displayed. Users need to see the flag and be able to mark a password as incorrect, and that choice should be saved.

In EstruturaSenhasFormView, the dialog builds rbSc, a RadioButtonGroup with "Sim"/"Não", and preselects it from es.getSenhaCorreta(). But it has no label, and it is never passed to the VerticalContainer. Only nome, cbSistemas, rbAtivo and login are added. So the user never sees it and cannot change it. The save path presumably reads rbSc's value, which would always be the preloaded one. I still need to confirm that the Salvar handler maps "Sim"/"Não" back to senhaCorreta.

The fix is small. I give the group the label "Senha correta" through its constructor, matching how the other fields are presented, and append it to v after login. The label also gives a test a stable way to find it. A test should start from an entry with senhaCorreta true, select "Não" by that label, click Salvar, and check that senha_correta in estrutura_senhas is 0. New entries, where es.getId() is null, already default to "Não" and stay unchanged.